The time-range selection page (a start/end time picker plus a bottom sheet for picking week days) no longer builds against the shared UI components, the date utility and the Compose Material version the project now uses. Several calls use parameter names or argument types that those APIs no longer accept. I want the page compiling again and behaving as before: picking a time range and days, confirming, and getting back one time-range entry per chosen day with the correct day value. The push-settings and related settings screens depend on this page, so it matters.

Today the page wires up a modal bottom sheet that refuses the HalfExpanded state, a top bar with a back action, a loading/error wrapper around the content, two time pickers that log their values, a confirm button, and a day checklist in the sheet. Each of these calls is written against signatures that have since moved. The sheet state uses `confirmStateChange`. `LoadingOrErrorWrapper` is given `isLoading`, `hasError` and `onRefresh`. `CommonSettingsButton` gets `onclick`. `SMCheckBox` gets `onCheckedChange`. `DateUtil.secondToFormatStringHHMM` is called with an Int and a `debug` flag. `BackTopBar` is handed a possibly null title.

The fix is to follow the current APIs and not to add adapters or overloads on the component side. Other screens are probably already calling these components with the new names, so bending the components back would split the codebase. For the bottom sheet, `confirmValueChange` is the current name for the same predicate, and the lambda keeps rejecting `ModalBottomSheetValue.HalfExpanded`, so the sheet still moves only between hidden and fully expanded. The wrapper becomes `loading`, `error` and `refresh`, the button takes `onClick`, and the checkbox takes `onClick` with the same body that calls `onSelectedDayChange(dayData)`. For the time logging, `LocalTime.toSecondOfDay()` and `discardSeconds` are Ints, so I convert them with `toLong()` and pass `showSeconds = true`. That keeps the seconds visible in the log, which is the point of those lines.

The one change that touches data is in the completion callback. `selectDays` items are probably `DayData`, which exposes `dataValue`, while `dayOfWeek` is the field on `TimeRangeData` itself. The view model builds `TimeRangeData(start, end, it.dataValue)` from `DayData` in the same way, so I mirror that here. Each emitted entry carries `startTimeSeconds`, `endTimeSeconds` and the day's integer value. The comment says the days come from `timeRangeDataList` and not from `sheetSelectedDays`, and that with no days an empty list is sent. I leave that as it is.

There are two edge cases. A null `pageTitle` now shows as an empty title through `orEmpty()` and no longer fails to type-check. It's worth checking that callers pass a real title. An empty day selection still produces an empty list on confirm.

Other files have to line up with this. The push-settings view model and the settings view models build and consume these `TimeRangeData` lists, and the night-light screen is being moved to the same component names. I still need to look at other users of `secondToFormatStringHHMM` that might pass the old `debug` flag. A test should pin down three things: confirming with a known set of days yields one `TimeRangeData` per day with the matching `dataValue` and the current start and end seconds; an empty selection yields an empty list; and the sheet never settles in the half-expanded state.